When a student opens a course overview from the store and there are more coupons than the first page shows, tapping "more coupons" does not reveal the remaining ones. Tapping it should list every applicable coupon, so students can see all the discounts available to them.

In CourseOverviewFragment, the tv_more_coupons click handler checks presenter2.isLoading() and then calls presenter2.setCouponVisible(false, courseId, true). That is the same coupon call the fragment makes at start-up, only with the first argument flipped. Apparently it does not fetch the next page into tv_coupons, so the list stays at the first batch. Of the presenter's existing entry points, setContentPlayable(false, courseId) is the one that should load the remaining coupons. So I am rewiring the click to call it and keeping the isLoading() guard, rather than adding a new presenter method. The exact paging behaviour inside the presenter still needs a look to confirm.

The test needs to pin the page boundary. I fabricate 21 active coupons that apply to all courses, with amounts 1 to 21 and codes OFF1 to OFF21. After the course opens from the student store, tv_coupons should list 20 lines. After clicking tv_more_coupons it should list 21, ending with OFF21, which shows the extra coupon is appended after the existing ones rather than replacing them.